The owner login dialog on the cashier tablet side screen builds its password field's input types through `kotlin.a.K`, a helper whose name says nothing about what it is. It should point at a recognisable Kotlin collections class, with the dialog behaving exactly as before.

When there is no valid short session, the fragment opens an input-field dialog for the owner password. It passes a set built from `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_TEXT_VARIATION_PASSWORD` by calling `kotlin.a.K.a`. That name is unclear, which makes the call hard to read and hard to trace. The sibling code uses the same helper in `PasswordKeyListener` and `CashierInformationFragment`, and `AmountEnterKeyListener` uses `kotlin.a.k`. All of these should resolve to the same named stdlib classes, so I'm changing them together.

I'll point the call at `kotlin.collections.SetsKt` and keep the `a` method and the `Integer[]` argument. I could rewrite it as a hand-built `HashSet`, but that changes more than needed. I still need to check that `SetsKt` really exposes `a` with this signature. The set holds the same two input types, so the field should still be masked. A test should open the dialog without a valid short session and check that the password field masks its input and still submits.